The info URL helpers build their reactive streams with cryptic single-letter operators on the stream type, which makes them hard to read or check. They should use the standard, readable operators and behave the same, consistent with the presenter's Single-based code.

Today `rulesNameObservable` wraps the result of `infoType.getRulesName(appSettingsManager.versionCode)` with `w_2.w`. `loadPointsUrl` builds its value through `w_2.u { pointsUrl() }`. `loadPaySystemsUrl` starts from `w_2.u { infoUrl() }` and chains `.x(::paySystemsUrl).x(::endpointUrl)`. The meaning of these names is unclear. From their use I infer that `w` emits a ready value, `u` defers a lambda until subscription, and `x` transforms the emitted value. So I am switching to `just`, `fromCallable` and `map`, and keeping the `w_2<String>` return types. I am not collapsing everything into eager values, because deferral matters: with `fromCallable`, `pointsUrl()` and `infoUrl()` run only on subscribe, and their failures reach the subscriber's error path. In contrast, the rule name is still computed when the method is called.

The presenter moves to the Single-flavoured helpers, `applySchedulersSingle` and `doOnFinallySingle`, so the stream type here probably needs to match, and I will check that. Tests should pin down four things. `rulesNameObservable` emits the versioned rule name. `loadPointsUrl` does not call `pointsUrl` before subscription. `loadPaySystemsUrl` applies `paySystemsUrl` and then `endpointUrl`, in that order. A throwing `pointsUrl` surfaces as an error emission.